Several Robolectric test classes each carry their own copy of the same setup and helper code. LandingLinksTest, LoginTest, RequestStatusTest, ContributionTest, DRemitTest and others all build the NewUiLanding activity and then wait until the remote configuration key is loaded. Several also keep private copies of small string and text-lookup helpers. Because the copies drift and must be fixed in many places, a change to how the landing screen starts, or to what "ready" means, has to be repeated by hand in every test. Each piece of shared test behaviour should live in one place that every test uses.

Today LandingLinksTest has a private static landing() method. It builds NewUiLanding with Robolectric.buildActivity(...).setup().get(), then calls waitFor("the remote configuration", ...) until Util.getKey(landing) is no longer empty. LoginTest, RequestStatusTest, ContributionTest and DRemitTest inline the same two lines rather than calling a method. Several of them also define identical private string(int id) helpers over RuntimeEnvironment.getApplication().getString. ContributionTest and DRemitTest each also define text(Activity, int) to read a TextView. The tests already share a TestSupport class for click, next, type, waitFor, awaitDialog and dialogText. The duplicates are simply things nobody has moved there yet.

The fix is to move the landing bootstrap, string and text into TestSupport and have each test call them there. In LandingLinksTest I replace the private landing() with TestSupport.landing() at each call site: languageSwitchesToHindiAndBack, the pop-up test, publicLinksOpenTheirPages, getBalanceAndCallUsOpenTheDialer and faqCardsOpenAndClose. Once nothing else in the class uses them, the imports of Robolectric and Util go away. I could have kept a thin private landing() that forwards to TestSupport. That keeps a layer of indirection, though, and the other classes inline the code rather than wrapping it, so calling TestSupport.landing() directly makes every class look alike. I write the qualified name rather than a static import because "landing" is also the local variable name everywhere, and the qualified call reads more clearly next to it.

Order matters in the pop-up test. It sets up the popup JsonObject before it creates the landing screen, and then waits for ShadowDialog.getLatestDialog() to be showing. The shared landing() has to keep the same semantics, meaning it builds and sets up the activity and waits for the config key, so that this order still holds. It must not add any extra waiting that could dismiss or replace the dialog. The setUp that saves "splash_completed" stays in each class. LoginTest and the others still save it inline before creating the landing screen, so TestSupport.landing() should not take that over unless every caller wants it. I leave that alone for now.

Elsewhere, each class that loses its private string or text helper needs a static import of TestSupport.string or TestSupport.text. Imports that are now unused, such as TextView, Activity, Util and Robolectric, go wherever they are no longer referenced. Some classes, probably the tier-two one, also have link/load helpers that move in the same way. I still need to check which classes keep using Robolectric directly before I drop that import.

No new behaviour needs pinning. The existing tests are the check, and the whole suite should pass unchanged. The Hindi language switch, the popup image, the public links, the dialer and the FAQ cards in particular would show whether the shared landing() waits long enough for the remote configuration before any click.